The runtime utility misbehaves in three ways. An interrupted command wait is logged and then carried on as if nothing happened. Commands launched without waiting can hang once their output fills up. A directory-creation step reports success even when the directory was not created. Interrupts should stop the command and report failure. Background commands must not stall. Directory failures must surface.

When the wait on a launched command is interrupted, the catch block only prints the error and falls through to the `process != null` handling. The interrupt status is lost and the child keeps running. I will destroy the process, restore the interrupt flag with `Thread.currentThread().interrupt()`, and return 1. That matches the failure code the class already uses for a process that could not start. The fire-and-forget path calls `rt.exec` and discards the `Process`. No one reads its stdout or stderr, so a chatty child can probably block once the pipe buffer fills. I will keep the `Process`, close its stdin, and start a `StreamGobbler` for each of ERR and OUT. The class appears to have that helper already, so it needs no new code, but I should confirm its constructor.

In the directory-creation method, `result` is computed but only `returnValue > 0` decides failure. I will make `!result` fail as well. Tests should pin down three things: an interrupted wait returns 1 and leaves the thread interrupted, a failed directory creation returns false, and a background command with large output completes.